When a banner ad is destroyed, its click handler is never released. The teardown runs a visibility query instead, so the handler's state outlives the banner. The banner should clean up the way the feed video and template ad controllers do, using the same click-handling API.

Today the banner presenter's teardown clears the container's views, calls clickHandler.isVisibleEnough(), and nulls bannerView. That call only asks a question and throws away the answer, so nothing is actually released. The click path calls isClickAllowed and then recordClick. The feed video and template controllers call the same operations by other names, canHandleClick/handleClick/destroy and canClick/click/destroy. The click-handling API is settling on checkClickable, handleClickEvent and release, so I'm moving the banner onto those names too. Keeping separate aliases per controller is what let this wrong teardown call slip through unnoticed.

The click flow otherwise keeps its order: check clickability, log, report CLICK asynchronously, handle the click, then notify. The feed controller guards release() with a null check but the banner teardown doesn't, so I should check whether clickHandler can be null there. Tests should pin down three things. Destroy must release the handler. A non-clickable click must report and notify nothing. A clickable click must report, handle and notify exactly once.